The QAPackageInterviewModel test class opens several JDBC connections to the repository and never closes them. One is for the service context, one is for the interview model, and one is for the library package during the fully-specified check. The class teardown does nothing, so each run leaks them. Separately, if creating the deployment instance fails, the setup only prints the exception and continues, which leads to confusing failures later. The connections should all be released when the class finishes, and a setup failure should stop the run with its real cause.

Right now oneTimeSetUp gets a connection from Util.getConnection() and uses it for setContext. It then calls Util.getConnection() again and passes the result straight into m_packIM.setConnection. testIsFullySpecified does the same for libPack.setConnection. None of these connections is kept anywhere, so oneTimeTearDown, which is empty, has no way to close them. Because none is stored in a field, I first have to hold on to them. I'll add three static fields: m_conn, m_modelConn and m_libPackConn. They are static because the setup and teardown methods are static @BeforeClass and @AfterClass methods.

To close them I'll use oracle.sysman.util.jdbc.JDBCUtil.close rather than calling conn.close() in try/catch blocks. I'm assuming it handles null and swallows SQLException, which is probably how it works, but I should confirm. This matters because m_libPackConn stays null if testIsFullySpecified never runs or fails before getting its connection. I'll close in reverse order of acquisition: the lib-package connection, then the model's, then the context connection. One edge case: testIsFullySpecified replaces m_libPackConn each time it runs, but it runs once per class, so a single field is enough.

The swallowed exception around createDeploymentInstance is a separate problem in the same setup. Printing it and carrying on leaves m_deplInst null. createIntrvwCntxt then reads it and fails later with a misleading error. Wrapping it in a RuntimeException makes the class fail in setup with the real cause. There is no new behaviour to assert here. The check is that the existing tests still pass and that the repository sessions don't pile up across repeated runs.